The watch-face screens need a way to tell each other what is going on. The new dial push entry screen asks the watch which faces it takes, and the market and detail screens need that answer. The install screens also need to report a dial that has been saved or downloaded, and a background picture that was chosen for a dial. Today the app's event holder only carries a dial's id and type, so none of this can travel between screens. Add events that can carry it.

MessageEvent is the app's bag of EventBus events. It has a plain message with a name and an optional object, plus nested typed classes. DialInfoEvent now holds only TypeInfo, with string id and type fields. The new dial push screen calls watchFaceGetCompatInfo and posts the result sticky. The dial market pages need that WatchFaceCompatInfo. The install screens produce DialModel instances along with save paths and background choices. None of these can go through the existing string-only events without loose casting of a plain object.

I want typed, plain holder classes, the same shape as TypeInfo, rather than reusing the generic MessageEvent with an object payload. With EventBus, subscribers match on class. The market list and the market detail screen both consume compat info, so each gets its own class, CompatInfoFromMarket and CompatInfoFromMarketDetail. That way a sticky post meant for one screen is not picked up by the other. A ModelInfo class carries a single DialModel. Saving or downloading a dial and picking a background belong together under a new DialPushDataEvent group. OnDialSaveData carries the model, the save path and whether it came from a download. OnBackgroundData carries the model, whether a background is selected, and the path string. That string is probably the "|"-joined form that DialModel already splits.

This file now imports DialModel and WatchFaceCompatInfo from other packages, so those classes must stay reachable from this module. Subscribers that receive sticky compat info should probably remove it once used, so that it does not come back stale after the watch disconnects. That still needs a look in the activities. A test should post each event and check that a subscriber gets the same model, path and flag values. It should also check that the two compat-info events reach separate subscribers.